The printer connection classes (USB, Bluetooth, Ethernet, COM port) report their connection type and throw errors using bare numbers: getConnectionType returns 0, 1, 2 or 3, and failures throw CustomException(3L), (4L), (7L) and similar. Nobody reading the code can tell which error or connection kind is meant without looking it up. These numbers also quietly duplicate values the Custom printer API already defines, so they could drift apart. The codes should be expressed through the API's own named values, with behaviour unchanged, so callers and maintainers see the same meaning in both places.

Right now UsbPrinter.getConnectionType returns the literal 2, with only a comment saying it means USB. Every failure path in the class builds a CustomException from a bare long. That covers 6L for a null device, 7L for a wrong vendor id or a missing interface, and 3L for "Connection Error" and for the not-connected branches. It also covers 4L for communication failures in getPrinterId, getPrinterIdFF and the write loop, and 2L for a bad readSize. The sibling classes do the same thing. Bluetooth returns 0, Ethernet returns 1, and the COM port returns 3, and all of them throw 3 and 4 for the same situations.

The problem is readability and drift. The Custom printer API already ships CustomException and CustomPrinter, and both carry named constants for these values. Repeating the numbers by hand means a reader has to decode them, and if the library ever renumbered them our code would silently disagree. I'm going to swap each literal for the library constant with the same meaning. For getConnectionType that means CustomPrinter.COMMTYPE_USB, COMMTYPE_BLUETOOTH, COMMTYPE_ETHERNET and COMMTYPE_COM. For the errors it means ERR_WRONGPARAMETERVALUE for 2, ERR_PRINTERNOTCONNECTED for 3, ERR_PRINTERCOMMUNICATIONERROR for 4, ERR_DEVICENOTSUPPORTED for 6, ERR_DEVICENOTRECOGNIZED for 7, and ERR_INITCOMMUNICATIONERROR for 8 in the Bluetooth class. Each file needs an import of CustomPrinter.

I could define our own constants in BasePrinter instead. That would still duplicate the library's values, though, and callers comparing against CustomException codes would have two sources of truth. Using the library's names directly is simpler and keeps us aligned with whatever the library defines.

The main risk is a constant whose value differs from the literal it replaces. I need to check each mapping against the library's definitions before relying on it, especially the COMMTYPE values and the 6/7/8 codes. If they matched anything else, callers that switch on the numbers would break. The messages attached to the exceptions, such as "Connection Error" and the readSize range text, stay exactly as they are. I'm not touching any logic, including the vendor id check against 3540 and the error_count threshold of 5. The comments that mention "code 3" or "code 4" remain accurate as long as the values match, though they could be reworded later.

This isn't limited to UsbPrinter. ComPortConnection, EthernetPrinterConnection and BluetoothPrinter get the same treatment in the same pass. Any remaining literal CustomException codes elsewhere in the project probably deserve a look too, so the convention is consistent.

A test should pin down the observable contract. Each connection class's getConnectionType should equal the expected CustomPrinter constant. The representative failure paths should also report the expected code. Passing a null device to the USB connect should yield ERR_DEVICENOTSUPPORTED. A non-matching vendor id should yield ERR_DEVICENOTRECOGNIZED. Calling read with a size outside 1 to 1024 should yield ERR_WRONGPARAMETERVALUE. Operations on an unconnected instance should yield ERR_PRINTERNOTCONNECTED. Asserting against the old numeric values as well would confirm that nothing shifted for existing callers.